The flight multi-date picker's callback contract is being reorganized, but the day-cell binder still depends on the old date-pick contract. It also keeps its callback as a different type from the one its constructor accepts. Day cells should talk to the same listener type that the month rows and the picker screen now use, so the calendar keeps compiling and tapping a day still reaches the picker.

Today FlightDatePickDayBinder imports the old DatePickContract. Its viewCallback field is typed DatePickContract.DatePickView, while its constructor takes a DatePickContract.DatePickListener and stores that in the field. The month binder is moving to the calendar-package FlightDatePickContract.DatePickListener. That type is an abstract class that implements View2 and declares onDayClick, isRoundTrip, onDaySelected, updateDayValidity, resetSelection and isSameDaySelected. If the day binder stays on the old contract, the picker has to hand two unrelated callback types to its binders. I would rather have one listener flow through every row.

So I retype both the field and the constructor parameter to the new DatePickListener and swap the import. Field and parameter then agree, and no widening to a view interface is needed. The old contract could stay alongside as an adapter, but that would keep two parallel contracts alive. I still need to check that every method this binder calls on viewCallback exists on the new class. I also need to check that every place constructing the binder now passes the new listener. A test should build the binder with a stub listener and confirm that a day tap reaches onDayClick.